Two composer bar problems. First, after I remove an attachment from a draft, part of it stays attached, so the draft still behaves as if it carries the file. Removing an attachment should leave nothing of it behind. Second, typing a word starting with "#" (with hashtags enabled) usually shows no hashtag suggestions, even when matching hashtags exist in my spaces. The matches should show in the suggestion list and reach the suggestion listener. Typing a word without "#" should still clear the hashtag suggestions.

removeAttachment clears model.draft.attachmentUrls, resets attachmentName, stops the uploading state and gives the attachment component an EmptyAttachment with zero progress. It never touches model.draft.assets, so whatever the draft holds there survives the removal. Probably a send or save still picks those assets up. I will clear assets next to attachmentUrls so the two stay in step. Other places that reset a draft may need the same check.

The hashtag bug is about ordering. When the word starts with "#" and hashtagsEnabled is set, the code calls NetworkPresenter.getMemberSpaces with a callback. That callback searches each space through the HashtagAdapter and adds the results to hashtags. But the code that dedupes hashtags, fills binding.hashtagSuggestions and sends ACTION_SUGGESTION_HASHTAGS to ComposerBarResultConsumer runs straight after the call, not inside the callback. If the callback fires later, which is likely for a network presenter, the list is still empty when it is rendered, and the results that arrive afterwards are dropped.

I will put the render-and-notify step in a small local function. The callback calls it once every space has been searched. The branch that does no lookup calls it at once. That branch matters: when the word has no "#" or hashtags are off, the empty list must still render so old suggestions clear. If the callback happens to run synchronously, the behaviour is the same as today. A test should feed a deferred getMemberSpaces callback and check that suggestions show only after it runs, with duplicates merged. It should check that a plain word clears the list, and that removeAttachment leaves assets empty.